Our view-binding classes are inconsistent. Some call helpers from bind.util, some from app.binding, some from binding.internal, even though every one of them already implements butterknife.Unbinder. I want all bindings, starting with AvCountDownDialog's, to use ButterKnife's own internal helpers for lookups and click listeners. Then there is one supported binding runtime instead of several copies.

AvCountDownDialog_ViewBinding implements butterknife.Unbinder. Its constructor fills tv_tips, btn_tips, btn_close and tv_count through ViewFinder.findRequiredViewAsType from bind.util. The sibling bindings are in the same state: FastAudioFloatWindow and FastNertcView use app.binding's ViewFinder and ClickListener, and ClubInvitationDialog uses binding.internal. So the project carries several look-alike helper packages next to the real ButterKnife types. The obvious fix is to switch to butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source, id, description, class. I won't consolidate onto one of the homegrown ViewFinder packages, because the classes already depend on ButterKnife for Unbinder.

In this dialog the swap is one import plus four call sites. There are no click handlers here, so no DebouncingOnClickListener is needed. In ClubInvitationDialog, moving from findView to findRequiredView makes missing views fail at bind time, so its layouts probably need a check. After the move, the old helper packages may be dead code and need a look before anything is removed. A test should inflate the dialog and assert that all four fields are bound with the right types, and that a missing id fails with a message naming the field.